When a screen is closed while its loading dialog is up, the shared "showing" state stays set, so the next screen's loading dialog never appears. Also, turning loading on and then off right away can leave the dialog stuck on screen. Both cases should behave correctly.

Right now showLoading only shows the dialog when the shared isShowing flag is clear. The flag is cleared only when showLoading(false) runs. If the host screen goes away while loading, nothing clears isShowing or currentDialog, so every later instance thinks a dialog is already up. I want the instance to clean up after itself when its view is destroyed. In onDestroyView I clear currentDialog, but only when it still points at this instance's dialog, so a newer one is not wiped. I also reset isShowing there. The flag is shared, so this resets it for every instance. That case probably needs a separate look rather than being treated as intended.

The second problem comes from show() committing asynchronously. If false arrives before the transaction runs, isAdded is still false and dismiss is skipped, so the dialog appears later and stays. When the fragment is not yet added but isShowing is set, I flush the manager's pending transactions so that isAdded reflects reality before the existing isAdded check. Tests should cover two cases. First, closing a screen mid-load and then calling showLoading(true) on a new instance should display it. Second, a quick true/false pair should leave no dialog visible.